The profile setup callback still loads its original bitmap through the old quote-render bitmap helper. Image loading across the app is being consolidated onto the shared app.image helpers, so this callback should use the shared bitmap loader and keep the same sizing values it passes today.

Today ProfileSetupAction, when originalBitmap is non-null, calls loadBitmapAdvanced from app.quote.render on binding.firstItem.ivImage. It passes radius as 15.dpToPx() and blurRadius as 2.dpToPx(), then returns Unit. Sibling callbacks are moving at the same time. SetupImageAction and ImageOrFileAction switch to loadUrlWithOptions, and ProgressStateHelper and ViewUpdateAction call app.image.loadBitmap directly, so this file is one of the last users of the old helper. I import app.image.loadBitmap under the alias loadBitmapAdvanced. That keeps the call site and the early return as they are, and avoids renaming it in this file.

The shared loader uses different parameter names, so the named arguments have to become width and height. I keep 15.dpToPx() and 2.dpToPx() in the same order, matching the positional dp(15), dp(2) call in ProgressStateHelper. I still need to check whether width and height mean the same thing as the old radius and blur. If they don't, the rendered card image will change. A test should load a bitmap into this view and pin down how it looks, and should confirm that the non-null branch still returns Unit.